The Hall of War building still talks to the building and health-bar API in the old vocabulary, while the other buildings (villa, barracks, watch tower, farm, forge, academy and the rest) now use the unified names. It uses a dedicated Hall of War badge panel instead of the shared badge panel the forge uses, binds its middle layer the old way, and asks the health bar to show three buttons through a call that no longer matches the rest. It needs to follow the same conventions so the building compiles and behaves like its siblings.

Right now `setupMiddleLayer` in the Hall of War building calls `super.setupMiddleLayer()`, creates a `HallOfWarBadgePanel` as the view and attaches it with `bindMiddleLayer`. In the state handling it picks buttons for the health bar. In the normal state below max level it calls `setButtons` with three buttons; at max level it already uses `showTwo`. In the two other branches it chooses between fourth/fifth and fourth/third depending on `BuildingEventManager.getInstance().isHelpAvailable()`, and those also call `setButtons`. The other buildings now attach their views with `addToMiddleLayer`, and `bindMiddleLayer` is being retired across the hierarchy. So this class would fall out of step or stop compiling.

I switch the view to the shared `BadgePanel`, the same one the forge uses, and swap the import accordingly. I attach it through `addToMiddleLayer` like every sibling. For the health bar I replace each three-button `setButtons` call with `showThree`, which pairs naturally with the existing `showTwo`. I keep the button order and the help-available condition exactly as they are. Only the call name changes, so which buttons appear in which state must not move.

The zone setup in this class probably needs the same `setTileCheck` treatment as the others; I should look at the constructor. `HallOfWarBadgePanel` may become unused, so I should check for other references before removing it. A test should confirm the view is a `BadgePanel` attached to the middle layer. It should also confirm that each state and level combination shows the same buttons as before, including the max-level two-button case.